When a chart is saved through the JDOM path, its title expression and its category label expression come out as attributes. The text and stream writers put them in an Expression child element, and that child is where they are read back. So a chart title or category label saved this way is lost on reload. All writers should produce the same form, so that charts round-trip.

Right now TitleInfo.writeXml writes the expression with AttributeHelper.setString(child, "expression", ...), and the method's own comment admits the difference: writeXml and writeToStream write an Expression child element instead. CategoryLabel has the same mismatch, and its fromElement reads the child element. So a page serialised through writeXml and parsed back probably loses the title text. I am not adding an attribute fallback on the read side. It is simplest to make writeXml build an Element named "Expression", set its text and add it to the child, and to fix the comment to say that all three writers now agree. I'll do the same in CategoryLabel. Element.setText stores characters like "&" as they are and they are escaped when the tree is output, so an expression such as "Sales & more" should survive. A null expression still needs a look.

A test should write one page with a chart through writeXml and twice through writeText, parse all three, and read each back with ReportPage.fromXml. It should assert that getTitleText returns "Sales & more" and that the Categorylabel's Expression child holds "${NAME}". Alongside this I'm fixing AttributeHelper.setColor, which currently writes a fully transparent colour wrongly. Because getRGB carries alpha in the top byte, substring(2) only drops it when the alpha byte has two hex digits. Forcing alpha to ff before converting means the RGB digits are always kept.